Composable helpers across the reader UI take their composer parameter as an unreadable type named ti1. Callers and maintainers can't tell what the parameter is. Every composable signature and cast should use a clearly named Composer type instead.

Right now entityScreen and richBody in EntityKt take their composer as ti1. They use it for remembered, startNode and RichTextContent. The same opaque type sits in SupplementSection, in many ReaderUiHelpers screens such as AboutScreen, StatsSection and CharacterDetailScreen, and in CharacterDetailScreen's wrappers. The name says nothing. It makes every signature harder to read, and it makes a mismatch easy to miss when one helper passes its composer on to another.

I'll rename the parameter type to Composer everywhere it appears. That includes casts inside lambdas, like the (ti1) c in SupplementSection.give. Only the type name changes. Parameter order, the changed/defaults ints and the bodies stay the same. I could add an alias or a subclass of ti1, but that would leave two names for the same thing. A full rename is cleaner, but it has to reach every caller and override at once, or compilation fails. I still need to check the remaining files that reference ti1. No runtime test is needed beyond the project compiling and the existing UI tests still passing.